The string decoder keeps its four Base64 alphabet objects in a project-specific token class. That class appears to copy what Jackson already provides for describing a Base64 alphabet: name, characters, padding flag, padding character and maximum line length. Keeping a private copy means duplicated behaviour that can drift and objects that cannot be passed to code expecting the standard type. The decoder should hold, build and return the standard Jackson Base64 alphabet type. Looking up an alphabet by name must behave exactly as it does today.

StringDecoder24 holds four static alphabet objects: rootToken, defaultToken, keyToken and emptyToken. All are of type Token3. The static setup builds them in a fixed order. The root is built from a name, a character string, padding on, '=' as the padding character and a line length of 76. The default derives from the root with its own name and Integer.MAX_VALUE as the line length. The key derives from the root with padding on, '=' and 64. The empty one gets its own characters, no padding, '\0' and Integer.MAX_VALUE. getDefaultToken returns the default. findToken checks the `text` field of each object in turn: root, then default, then key, then empty. It returns the first match. Otherwise its comment says it throws an IllegalArgumentException.

These constructor shapes are the same as the three constructors of com.fasterxml.jackson.core.Base64Variant. A name is read the same way, through getName() instead of a public field. So I want the fields, the local variables in findToken, the return types of getDefaultToken and findToken, and the four construction calls to use Base64Variant. Every comparison then reads getName() rather than `.text`. The arguments stay exactly as they are, so each alphabet keeps its padding and line-length settings. The same kind of cleanup is happening elsewhere: StringTable8 now calls Kotlin's StringsKt.trimIndent instead of a local Names.format helper.

I considered keeping Token3 and adding a conversion to Base64Variant. That would leave two representations of the same thing, plus a copy step on every lookup. Swapping the type directly is simpler and makes the returned objects usable by anything that expects Jackson's type. The odd arithmetic in these methods stays as it is. That includes the `2 % 2` locals, the parity checks and the `throw null` branches, and their purpose is unclear. None of it touches the token type, so changing it here would only widen the risk.

Base64Variant's constructor checks its input. As far as I know, it rejects a character string whose length is not 64, and I am not sure Token3 did the same. The root characters come out of decodeToClass. The empty alphabet's characters are appended into a builder, and the loop bound involves a length of `Color.alpha(0) + 64`. I need to confirm both really produce 64 characters, or class initialisation will fail. I also need to check that a padding character of '\0' with padding off is accepted. The derived default and key alphabets take their characters from rootToken, so the root must be valid first. The construction order already ensures that.

Any other callers of getDefaultToken or findToken receive a Base64Variant now. They probably used Token3's fields directly, so each one needs a look and an update to the matching accessors. If Token3 has no other users, it can probably go. The build also needs jackson-core declared as a dependency if it is not already. The other file's switch to kotlin.text likewise relies on the Kotlin standard library being available.

A test should call findToken with each of the four names and check that it returns the very same instance as the matching static. It should also check that an unknown name throws IllegalArgumentException. It should confirm that getDefaultToken returns the default instance. It should assert each alphabet's settings. Root has padding with '=' and a line length of 76. Default has the root's characters and a line length of Integer.MAX_VALUE. Key has padding with '=' and 64. Empty has no padding and a line length of Integer.MAX_VALUE. Finally, loading the class must not fail.